The command classes build their request parameters in a project-specific map type, `util.ParamMap`. We want them to use a standard ordered Java map instead, with the same parameters in insertion order, so readers and callers need not learn the custom type.

Every `BaseParamCommand` subclass overrides `buildParams()` and returns a `ParamMap<String, String>`. Most return null. The settings commands put one key: `iso`, `dat`, `cyc`, `gap` or `kvo`. `FilesDelete` loops over `deletePaths` and puts `path_0`, `path_1` and so on in list order, and sends nothing for an empty list. I am switching to `java.util.LinkedHashMap` rather than plain `HashMap` because its iteration follows insertion order. That keeps the numbered paths in the same order as the list, which the comment in `FilesDelete` promises. Whether `ParamMap` itself kept order still needs a look.

The abstract `buildParams()` signature in `BaseParamCommand` must return `LinkedHashMap` as well. Every override changes together, including the null-returning ones. I still need to check whether anything else uses `ParamMap` before removing it. A test should check that `FilesDelete` yields `path_0…path_n` in list order with the matching paths, that an empty list yields no parameters, and that each settings command yields its single expected key and value.